In ClaimableRewardParser, the parsed response is held in a variable named just `obj`, which says nothing about what it holds. It sits next to `rewardObj` and `data`, so the method is harder to read than it should be. The variable should get a name that says it is the whole response, with no change in behaviour.

Right now `parse` builds a JSONObject from `jsonStr` and calls it `obj`. It checks `obj.has("data")` and `!obj.isNull("data")`, then casts `obj.get("data")` to the reward object. The generic name hides the fact that this is the outer response wrapper and not the reward. I'll rename it `responseJson`. That follows the same cleanup in the user deserializers, which now use `userJson` and `userJsonCopy`, and in APIBuilder, where `sb` becomes `url`. I'm not renaming `rewardObj` or `data`, since those already say what they are.

This is only a rename, so every use of `obj` has to change in the same edit: the `has` check, the `isNull` check and the `get` call. Otherwise it won't compile. Behaviour stays the same. A missing or null "data" still returns null. A "data" value that isn't an object still throws ClassCastException from the cast. Existing parser tests should pass without any change.